The profile screen's avatar flow identifies its requests with bare numbers. The camera, gallery and crop requests use 10, 11 and 12, and the camera permission uses 101. The same numbers are repeated in other screens: 101 for camera permission, 111 for scanning, and 7 and 3 as "activity_type" values. Comments already warn that some of these numbers must match, which is easy to break when editing. I want each code defined once in the shared constants and referred to by name. Every request and its result handler must keep working exactly as they do now.

In MyFragment, the camera opens through getActivity().startActivityForResult with 10. The gallery pick uses 11, and the crop intent in startPhotoZoom uses 12. The result switch branches on the same three numbers: camera goes on to startPhotoZoom(tempUri), gallery crops the picked URI when data is not null, and crop calls setImageToView. For the camera permission, 101 appears three times: in @AfterPermissionGranted on cameraTask, in EasyPermissions.requestPermissions, and in the AppSettingsDialog builder's setRequestCode. The comment above cameraTask already says these must stay equal, or cameraTask will not run again after a grant.

The fragment itself works. The risk is that the link between each launch and its handler rests on literals typed twice or three times, plus comments that repeat the numbers. HomeFragment and MoreFragment have the same 101 triple. HomeFragment also launches the scanner with 111, and several screens put 7 or 3 into the "activity_type" bundle key. If someone changes one copy, nothing fails to compile. The request just stops being matched.

I'll use the shared Constant class in the constant package, next to ConstantNotice, and refer to it by name everywhere. The names are OPEN_CAMERA_CODE, OPEN_GALLERY_CODE, CROP_SMALL_PICTURE and REQUEST_CAMERA_PERM for this fragment, and REQUEST_CODE, ACTIVITY_TYPE_MY_TEST and ACTIVITY_LAW elsewhere. One option is private constants in each fragment, but that would still leave 101 defined in three fragments that all ask for the same permission. The hosting activity probably receives these results too, because the launches go through getActivity(). A single shared definition lets the activity side use the same name.

There is a compile-time constraint. The switch case labels and the @AfterPermissionGranted argument both need constant expressions, so these fields have to be static final ints with literal initialisers, not values computed at runtime. The values also matter. They should probably stay 10, 11, 12, 101 and 111, because code I'm not touching may still compare against the raw numbers. Any host onActivityResult that forwards to this fragment's handler still needs a look. The camera, gallery and crop codes must also stay distinct from the scan code and the permission code, since all of them can reach the same activity.

The comments should still make sense with names in place of numbers. The 101 remarks should now point to one constant shared by three call sites, and the "request code 10/11/12" remarks should point to the matching names. The permission-denied path in MyFragment needs the same replacement in setRequestCode, so the settings dialog's return lines up with the annotation. For the "activity_type" values, the bundles in HomeFragment, MoreFragment, SafetyActivity and FindForSafetyActivity should use the names. ExamWebActivity and LawDetailsOfficeActivity read that key and should be checked to see whether they also compare against literals.

For tests, I'd check that a camera result leads to cropping of tempUri even when data is null. A gallery result with a URI should reach the crop, and a crop result should reach setImageToView. Denying and then granting the camera permission should run cameraTask again in MyFragment, HomeFragment and MoreFragment. A simple unit check that the request codes are pairwise distinct would catch a future collision.